When the server reports an expired session, the response error handler notifies every registered session listener. A listener that unregisters itself or another listener during that callback breaks the loop, so later listeners miss the expiry. All registered listeners should be told reliably.

Right now ResponseErrorHandler walks SessionManager.listeners with a live iterator in two places: when the raw response is "error=sessionExpire" (right after it clears the manager's requestQueue), and when a parsed GeneralDto carries the error code "general_expireSession". A listener that reacts by removing itself from the collection, logging out, or finishing a screen that unregisters changes the collection mid-walk. Depending on the collection type, that probably throws ConcurrentModificationException and cuts the notification short. I'll iterate over a copy made with new java.util.ArrayList(SessionManager.listeners) in both branches.

I prefer a snapshot to swapping the field's type for a concurrent list, because that field belongs to SessionManager and other code may rely on its type. The null check on each listener stays. One edge case: a listener removed by an earlier one in the same pass still gets called, which seems harmless for an expiry notice. A test should register two listeners, have the first unregister itself on expiry, and check that both are called without an exception.